MainAppActivity no longer builds. The libraries it depends on have been reorganised: the preferences holder, localized strings, logger, analytics tracker, push-token manager, remote and in-flight config, the mobile-services checker and the session/trip store now live in different packages or classes. Some helpers also changed shape: the in-flight job scheduler, the connectivity receiver's callback and the token utility. The activity should compile against the current library layout while keeping its behaviour exactly as it is. That covers scheduling in-flight menu cleanup, waiting for connectivity before running startup work, and refreshing traveller data for signed-in users.

Today the activity imports from packages that no longer exist in the dependency set: platform.mdp.core.config.strings, platform.mdp.core.session, platform.mdp.core.user.token, platform.mh.common.analytics, platform.mh.common.config, platform.mh.common.remote, platform.mh.common.store.availability, support.logging, plus the old mdpstorage.prefs package and the DeviceChecker under mhUtils. The call sites themselves are mostly fine: InflightConfig.getValue(...).asLong(), Logger.debug, PushTokenManager.isLoggedIn(), the checker calls. What broke is where those types resolve from.

The cheapest fix that keeps the body untouched is to repoint the imports and use import aliases where a type changed name. FirebaseConfigManager now serves as both the in-flight config and the remote config, so I alias it twice, as InflightConfig and RemoteConfig. MobileServicesChecker likewise covers both DeviceChecker and UpdateServiceChecker, and TripStore from com.dalrotia.mercimdp.activities takes SessionStore's place. I could rename every call site to the new class names instead. That would touch far more of this long activity, and the diff would hide the fact that nothing behavioural moves. The aliases also keep the intent readable: "in-flight config" and "remote config" are separate concerns even though one manager backs both. The files added alongside, FlyerUpdater and TripInstaller, already import LocalizedStrings from shared.app.core.data.config, PreferencesHolder from mdpstorage.preferences and Logger from logging.core, and FlyerUpdater imports PushTokenManager from com.dalrotia.mdp.network.config, so I follow the same locations.

Three call shapes need more than an import. InflightJobService is a Java class whose nested Companion now declares enqueue and enqueueIfExpired as static methods, so from Kotlin I call them through InflightJobService.Companion. The arguments stay the same at both call sites: context, interval, expiry and the selected-list flag. The connectivity receiver exposes its callback as an assignable property, so setConnectivityCallback { ... } becomes an assignment to connectivityCallback. The comment there about the WeakReference-held block and the LaunchActivity exclusion still applies, because the block and the `this !is LaunchActivity` guard are unchanged. TokenUtils is probably reached through a static INSTANCE field now, so decryptStoredToken goes through TokenUtils.INSTANCE.

One thing I still need to look at: FlyerUpdater reads PushTokenManager.isLoggedIn as a property, while this activity calls isLoggedIn() as a method. I have to confirm which form the relocated PushTokenManager exposes before I consider the traveller-refresh path settled. The same goes for FirebaseConfigManager: the activity only compiles if it provides getValue returning something with asLong(), and MobileServicesChecker has to offer whatever methods the old DeviceChecker and UpdateServiceChecker calls use.

Behaviour in InflightJobService itself must not shift under me. enqueueIfExpired still falls back to 40 days when the interval is null. It reads KEY_CHECKED_AT_DATE with a default of -1, treats a missing record as a threshold of 0 so the first call always enqueues, and stores the check time before calling enqueueWork with job id 110. Both activity call sites rely on that, one with oneDayMs and expiryDays, the other with oneDayMs and expiryMs.

For testing, the main requirement is that the module compiles. Beyond that I want a check that the first enqueueIfExpired call with no stored check time enqueues work and writes the timestamp. A second call inside the interval should not enqueue. The connectivity callback assigned by runWhenAppReady should run the block when it fires, but not from LaunchActivity. For a logged-in user, the token decryption path should still launch the traveller update in lifecycleScope.